The coupon-selection screen's confirm button is wired with an anonymous inline lambda. Other screens in the app are moving their click handling to named static entry points that shared click listeners can call with the owning screen and the clicked view. This screen's confirm logic cannot be reached that way. I want it exposed the same way, with exactly the same behaviour: the same coupons collected, the same campaign-clearing rule, and the same confirm request. Nearby code should also use the adapter's selection flag in idiomatic Kotlin property form.

Right now, in `initListener`, the fragment sets `confirmTv` to a lambda. The lambda walks `itemList` and builds a `UseCouponsBean` carrying `couponDetailNo` for every item whose `isUse` is set. It clears `useCampaignsList` when that item's `share` is "0", or when the first campaign's `share` is "0". It then calls `mPresenter.requestConfirmToPanel` with `appUserId!!`, the paging and merchant fields, `deList`, `goodsList`, `usePointsList` and `useCampaignsList`. That body lives only inside the listener, so nothing outside the fragment can trigger it. That includes the shared click dispatch the other screens are adopting.

I'll follow the same pattern those screens use. I'll add a companion object with a `@JvmStatic` function that takes the fragment and a nullable `View`, and run the existing body inside `with(fragment)`. That way every field reference resolves exactly as before, and the move needs no rewrites. `confirmTv` then just delegates to that function, passing `this` and the clicked view. I prefer a static function taking the instance over a member method. It matches how `CouponCenterActivity`, `RedeemVoucherActivity` and `MembersPointsActivity` expose theirs, and Java callers can reach it without a companion reference. Because the companion sits inside the class, it can still read the fragment's private and lateinit state.

Behaviour must not shift, so the body moves as-is. The order of clearing inside the loop stays the same, and so do the `appUserId!!` assertion and the argument order of the request. The comment about `itemList` being lateinit and assigned only by the first page response travels with the code. Confirming before data arrives still needs the same care as today. I'm not changing that here.

Separately, I'll switch `itemAdapter.setSelectCoupons(true)` to `itemAdapter.isSelectCoupons = true`. This is probably the same setter in Kotlin property form, matching the change in `CouponCenterActivity`. I'll check that the adapter exposes it that way so it compiles. A test should check three things. First, calling the static confirm with a fragment whose items include selected and unselected coupons produces a request whose list has only the selected `couponDetailNo`s. Second, `useCampaignsList` is emptied when a selected coupon has share "0" or when the first campaign has share "0", and is left alone otherwise. Third, clicking `confirmTv` goes through the same path.